MediaContext's getters for network retry count, network timeout, trace id, local cache and SEI return untyped Object values that are always null, so callers cannot read them as numbers, text or flags. These settings should carry real values with proper types, so playback code can configure retries, timeouts, caching and SEI and tag traces.

Today getNetworkRetryCount, getNetworkTimeout, getTraceId, isEnableLocalCache and isEnableSEI all return java.lang.Object and always return null. Any caller that wants an int retry count or a boolean flag has to cast. Unboxing that null into an int or boolean would throw, so the values are unusable. Nothing holds the settings either, so there is no way to set them. I want to give each one a matching public field and have the getter return that field: int for the retry count and timeout, String for the trace id, boolean for the two flags. Public fields fit the plain style of the class and avoid adding setters. The other getters, like getPlayUrl and isLooping, stay as they are.

With primitive types, unset values default to 0 and false, and the trace id to null. Callers that assumed Object now get primitives, so any call sites that cast or null-checked probably need a look. A test should set each field and confirm the getter returns it. It should also check the defaults of 0, false and null on a fresh instance.